The barcode option screen's helper classes call into the activity through opaque static accessors such as access$3300, access$3400 and access$3500. The Javadoc also names these accessors, which makes the code hard to read and maintain. Callers and comments should use the activity's real, readable methods.

PostalCodeChangeListener.onSelect calls the static BarcodeOptionActivity.access$3300, passing the activity, the save and failure message ids, and a new PostalCodeWork. Its class comment names that accessor too. The sibling listeners have the same problem. SymbolSaveHandler and BarcodeOptionSaveHandler use access$3300. The cancel listeners use access$3500(activity, true). UsbChargingListener uses access$3400 for its error text. BarcodeOptionSaveListener already goes through saveOptions. The meaning of these numbered names is unclear, so every caller hides what it actually does.

Since BarcodeOptionActivity is being rewritten with package-visible methods, I can call this.activity.runWork directly. The cancel paths can likewise call setEnabledWidgets(true), and the error path can call showMessage. I keep the argument order and the message ids exactly as they are. The option argument stays unread. The other callers and comments change in the same way, and saveOptions becomes runWork. A test should check that selecting a postal option still starts one PostalCodeWork with R.string.msg_save_post_code and R.string.msg_fail_save_post_code.